The image fragment for In-App contents no longer builds against the rest of the SDK. It still reads the content's old bitmap and link fields, and it cannot resolve its layout resource IDs. Image contents should again show their preloaded bitmap when there is one. A tap should trigger the content's first button through the usual button handling, the same way dialogs and message screens run their buttons.

Right now `SMInAppContentImageFragment` checks `smInAppContent.imageBitmap` to decide whether to hide the `SMWebView` and show the `ImageView`. In the touch handler it passes `smInAppContent.links[0]` to `getButtonListener().onButtonClick`. The content model probably exposes the bitmap as `bitmap` now, and the tappable actions as a `buttons` array. That matches how `InternalInAppMessage.buttons` of `SMNotificationButton` feed `ButtonFactory.onButtonClick` in the dialog and the activity. So I rename the two reads instead of keeping aliases on the model. The fragment also uses `R.id.sm_inappcontent_web_view` and `R.id.sm_inappcontent_image_view` without an import. The generated `R` probably lives under `pl.normerix.app`, so I import it from there rather than moving the layouts. Other fragments in the package that touch resources still need a look for the same import.

The behaviour itself stays as it is. A non-null bitmap hides the web view, shows the image and routes touches to the image view. A null bitmap falls through to the web view branch. With a null or empty `buttons` array the touch is still consumed and nothing happens. Tests should cover three cases. With a bitmap set, the image view is visible and the web view is gone. A tap calls `onButtonClick` with `buttons[0]` and the content. Null or empty buttons produce no call.